The picture-selection helpers start the image picker with a bare request code of 188. FeedBackActivity and MainActivity match the result against the same hard-coded 188 in onActivityResult. Because the launch side and the receive side are tied only by repeating the same magic number, they can drift apart silently. Launch and result handling should share the picker library's own request-code definition, so they stay in agreement and the intent is readable.

Today PictureHelper has four methods. Each builds a PictureSelector configuration with cropping, rotation, scaling and a fixed crop frame, and each ends with forResult(188). Elsewhere, FeedBackActivity checks requestCode == 188, and MainActivity has a case 188 in its switch. Nothing but the repeated literal links the two sides. Anyone changing one site has to know about every other site, and the number says nothing about what it means. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media. So I use that constant in all four forResult calls in PictureHelper, and also in FeedBackActivity and MainActivity, importing com.luck.picture.lib.config.PictureConfig in both activities.

I prefer the library constant over a private constant in PictureHelper. The library constant is the conventional value for this picker, and callers can use it without depending on the helper class. I should check that PictureHelper has or gets the same import, since its import section needs a look. Behaviour stays the same only if CHOOSE_REQUEST equals 188 in the library version in use, so I confirm that value. If it differs, the change is still consistent because both sides move together. Because MainActivity uses the constant as a switch case label, it has to be a compile-time constant. A test should launch each helper method and check that the returned media reaches the matching onActivityResult branch.